The hand-maintained view binding classes do not all use the same lookup helper. Some import a ViewBindingHelper from a local bindings package, and at least one imports a same-named class from a package called u. Each call finds a child view by id, but the lookup now lives in several project-local copies that can drift apart. We want every binding class, starting with the accumulate screen's binding, to use the standard View Binding library's child-view lookup. Then there is a single, known implementation and none of the ad-hoc duplicates to keep in sync.

ActivityAccumulateBinding.bind takes a root view and looks up eleven children in a fixed order: boundary_view, cameraView, eleMobileNoEditText, enterPinText, eplusLayout, knownRadioButton, pinNoText, radioGroup, recyclerView, submitButton and unknownRadioButton. Each lookup goes through ViewBindingHelper.findChildViewById, imported from the bindings package, and is cast to the expected type. Each one is null-checked before the next level of nesting. Only when all of them are found does it go on to cast the root, and the comment there warns that a non-LinearLayout root throws.

The trouble is not in this file's logic but in its dependency. The sibling bindings pull the helper from different places. ActivityAccumulationStatusBinding and ActivityAccumulationSummaryBinding use bindings.ViewBindingHelper, while FragmentServiceStatusBinding imports u.ViewBindingHelper. FragmentServiceStatusBinding already implements androidx.viewbinding.ViewBinding, so the androidx View Binding library is a dependency the project already relies on. It ships ViewBindings.findChildViewById with the same call shape of a root view and an id. Switching to it removes the need to trust that each local helper behaves identically.

I'm keeping the change to a mechanical swap: one import replaced and every call site renamed, with the casts, null checks, nesting and lookup order untouched. I considered having ActivityAccumulateBinding implement ViewBinding or flattening the nesting into the labelled-break style that FragmentServiceStatusBinding uses. Either would mix a refactor into what should be a pure dependency change. Keeping the order also matters because the first missing id is probably what gets reported in the failure path further down. Reordering would change which id shows up in an error message.

On edge cases, the swap is only behaviour-preserving if the old helper has the same semantics as the library call. I believe the library version returns the matching descendant found by searching through the root's children, or null when nothing matches. The old helpers' bodies still need a look to confirm they didn't, for example, include the root itself in the search or throw instead of returning null. If they differ, a layout that relied on that difference would now fall into the null branch. The root-cast behaviour is unaffected either way, since it doesn't go through the helper.

The same substitution applies to the other binding classes, including the u-package user. The other bindings I still need to check should get the same import change. Once nothing references them, the bindings and u helper classes can probably be deleted, but I'll check for remaining references first rather than assume. The build must still resolve androidx.viewbinding on the module's classpath, which I expect it already does given the ViewBinding interface is in use.

A test should inflate activity_accumulate, call bind, and assert that each field is the expected view instance with the right type. A second case should remove one child, say submitButton, and confirm bind fails the same way it did before, reporting that id. The null-return behaviour of the library lookup for an absent id is worth pinning directly too, so any semantic gap with the old helpers shows up immediately.